The response handler in SCSSVASFragment decides whether a reply belongs to the "FetchAddress" call by reading an oddly named `n` property on the current request. This should use the request's real tag, so routing stays correct and readable. The same routing pattern appears across other card and account fragments and should match.

In the response path, both the success branch and the failure branch take the current request from VolleyRequestQueue.getCurrentRequest(), turn a value into a string, and check whether it contains "FetchAddress", ignoring case. On a match, success calls showAddressDetails(data). On failure, isAddressValid is set to false, so a failed lookup blocks the flow just as an empty address does. The value is read through a property named `n`. That name is unclear, and it probably only works because of whatever accessor the request class happens to expose. The tag is what identifies the request, so I read `tag.toString()` in both branches.

The `!!` stays, which means a null current request still throws exactly as it does now. The other fragments use the same routing, reading `n` or `f()`, and probably need the same switch to `tag`. Some also have Gson calls written with unclear single-letter names that should become fromJson. A test should check that a request tagged "FetchAddress" reaches showAddressDetails on success and clears isAddressValid on failure.